Fetching the room's participant list pages puts the results in the wrong state. Each successful page is merged into the audience cache and audience flow, and the returned cursor is saved as the audience cursor. So the participant list that observers see never fills from these fetches, audience state picks up entries that don't belong there, and paging through participants can't carry on from the right cursor. A fetched page should update the participant list and its cursor, leave audience state alone, and log the participant count. Callers should still get back just the page they asked for.

On success, ParticipantListResponseHandler parses the page and calls the static RoomParticipantStoreImpl.applyMapUpdate with FULL, passing audienceMap, audienceFlow and AudienceKeySelector. It then swaps the new cursor into audienceCursor in a retry loop, logs audienceMap.size(), and resumes the continuation with only the parsed page. The parsing and the resume are right. Every write, though, goes to the audience side. That is why participant observers see nothing and the audience list gets polluted.

The store now exposes what the handler needs as @JvmField internal members: participantList, _participantList, _participantListCursor and logger, plus an instance applyUpdate. I'll point the handler at those. The merge becomes applyUpdate(FULL, page, participantList, _participantList, ParticipantUserIdSelector.INSTANCE), and the cursor swap targets _participantListCursor. I'm keeping the existing atomic retry loop around the cursor. Its holder types, hc.o_2 and hc.y_2, have unclear names, but they behave as a compare-and-set, and I have no reason to change that.

The log should report participantList.size(). That is still the size of the whole accumulated map, not this page, because the page is applied before the log runs. I'm keeping that order and the comment that explains it. I'm also widening the stored continuation and the constructor parameter from SafeContinuation to Continuation. The caller probably hands over a plain Continuation, and the handler only needs resumeWith. The error path stays as it is: it still wraps the engine's errorCode and errorMessage unchanged in a RoomApiException. The sibling observers are being moved off the RoomManager accessors and older store members onto the same fields, such as invitationList, _pendingParticipantList and _adminList. I need to check that no remaining caller still uses the old audience-named members this handler relied on.

A test should feed a successful response and check three things: the participant flow holds the parsed users keyed by user ID, _participantListCursor equals the returned cursor, and the audience flow and audience cursor are untouched. It should also confirm the continuation resumes with exactly the page, not the accumulated map. A second page should merge with FULL semantics. A failure should resume with a RoomApiException that carries the original code and message.